The procedure that plays a stone-hit sound where a rock bullet lands is cluttered with redundant casts: int-to-double widening, a SoundEvent cast on a registry lookup, and float casts on literal 1s. The call should read cleanly and behave exactly as before.

Right now ProcedureRockBulletHitsBlock pulls x, y and z out of the dependencies map as ints. It passes them to world.func_184148_a with explicit (double) casts, and it passes the sound looked up from SoundEvent.field_187505_a with an explicit (SoundEvent) cast. Volume and pitch are written as (float) 1. None of these casts is needed. Java widens int to double and int to float on its own when it matches a method's parameters. I expect the registry lookup already returns a SoundEvent, though I should confirm its generic type. If it returns Object, dropping that cast won't compile.

I'll keep the (EntityPlayer) null cast. Dropping it could make the call ambiguous between overloads. The rest of the call stays the same: the "block.stone.hit" resource, SoundCategory.NEUTRAL, and volume and pitch of 1. I'm making the same cleanup in the armor and ItemRock classes. A check should confirm the project still compiles and the sound still plays at the bullet's block position.